Incoming MIDI replies from the piano controller never reach the screens that wait for them. Key values, hold forces, pedal settings, hardware version, IQ version, the ACK/NAK/WAIT handshakes and the automatic/manual volume reads all go unanswered. The hex text printed for incoming bytes is empty, and none of the reply types is recognised. I want each incoming SysEx reply shown as readable hex and sent to the right listener by its message type. That would make calibration, the learn mode and the settings pages work again against a real device.

In the MidiPrinter hex helper, each byte goes through String.format with an empty format string. The byte argument is ignored, so every byte becomes "" and the whole dump is an empty string. The router has the same problem. Every branch tests dataStr.startsWith(""), and every code comparison is code.equals(""). An empty prefix matches anything. So the IQ check fails only through its length() == 22 condition, and every other message lands in the "cpu" branch. There dataStr.substring(6, 8) runs and its result is compared against "". A short or empty string would make that substring throw. A longer one matches none of the code comparisons, so the inner startsWith("") test sets ACTION_DEVICE_ONLINE. In practice nothing is told apart.

The fix has two parts. First, each byte should be formatted as "%02X " so it prints as two upper-case hex digits. Java's formatter treats a negative byte as unsigned, so 0xF0 prints as "F0", not as a sign-extended value. That matters because almost every reply starts with F0. Second, every routing test needs its real prefix back. The F07E universal replies pick ACK, NAK, CANCEL, WAIT and EOF by the two characters at positions 6–8: 7F, 7E, 7D, 7C and 7B. F07E020602 marks the device as online. The F000002A02000 family selects the Silent Drive items: 18 is key value, 04 is key hold force, 37 is power offset, 07 and 05 are pedal strike and hold, 22 is pedal drop time, 0B is minimum note duration, 38 is springless solenoids, 13 and 12 are NRC and PRC, and 1F is hardware version. The F000002A060100 family covers the IQ replies.

I am keeping the existing if/else chain and filling in its literals rather than building a lookup table. Order matters in a few places. The IQ version (…0601001C) must be tested first, with its exact length of 22. The 0601 volume and piano reads then demand length() > 18, so a bare header without a payload is not forwarded. F07E020602 sits after the single-code checks. Its characters 6–8 are "06", so it cannot collide with them. A table keyed on prefixes would hide that order and those length guards.

One special case is F000002A02000000. It returns early and is not forwarded. This fits the other side of the change, where the service's sendTestMidi now sends an item 00 query instead of an empty message. Its reply only shows the link is alive, and no screen should react to it. The helper puts a trailing space after each byte, but the routing prefixes have no spaces. So I still need to check that whatever builds dataStr gives a compact upper-case string. If it does not, none of these startsWith tests will match.

Other parts have to line up too. The Constant action names are used as-is, so the receivers must register for the same names. LearnActivity, for example, listens on ACTION_GET_KEY_VALUE. DecimalUtil's IntToHex also produces upper-case two-digit hex. That keeps built commands and parsed replies in one notation.

A test should feed known byte arrays through the hex helper and check that F0 00 00 2A comes out as "F0 00 00 2A ". It should then check that representative replies get the expected action. That means one F07E with code 7F, one F07E020602, one 02000018 key reply, a 22-character 0601001C IQ reply, and a 0601 volume reply both with and without a payload beyond 18 characters. It should also confirm that the 02000000 reply produces no forwarded intent with an action.